The "Camera is null. Did you call bindPreview?" warning in CameraPreviewBinder still casts to the old LogCall type and calls withLogSite. Other logging call sites already use the flogger API. It should use the same API so it builds and logs with the correct site metadata.

When switcher.camera is null, CameraPreviewBinder logs a severe message through PrimesLoggerHolder.singletonLogger.atSevere(). It casts the result to LogCall, attaches a site with withLogSite, and then falls through, so camera.getClass() throws NullPointerException, as the comment says. The LogCall cast and the withLogSite call don't match how the sibling sites in PeerConnectionClient and AsyncCallback are being written. Those now cast to FluentLogger.Api and use withInjectedLogSite. This site is probably stale against the logger interface.

I'll import com.google.common.flogger.FluentLogger, cast to FluentLogger.Api at both levels, and switch to withInjectedLogSite. The class path, method "adjustPreviewView", line 110, file name and message stay as they are. I could route this through the new SharedUtils.logAtSite helper instead, but that takes a cause Throwable, and there is none here. The inline chain also matches the sibling sites. The later NullPointerException path is out of scope. Other remaining LogCall usages still need a look. A test should pin down that a null camera emits one severe log with that site and message.